The order-detail response parser drops the buyer's order notes. The notes are in the server's order JSON, but the parsed Orders object has no place for them, so the app cannot show what the customer wrote. Each parsed order should carry its notes.

In GetOrderByIdRspinfo, the parser walks the orders JSON array. For each entry it builds an Orders object and fills fields one by one through checkIsEmpty: orderNo, payMode, postCode, provinceName, status, statusDesc and others. Nothing reads the notes field, and Orders has no field to hold it. So any notes the server sends are thrown away during parsing. I'm adding an orderNotes String with a getter and setter to Orders. Then, next to the postCode assignment, I'm setting it with the same checkIsEmpty call the other fields use. That keeps the behaviour for missing or empty keys the same as for every other field.

The parser also needs a PARAM_orderNotes key constant like the existing PARAM_ names. I still need to confirm the exact JSON key the server uses. The screens that show order detail probably need updating too before the notes become visible. A test should feed an order with notes and check that getOrderNotes returns them. It should also check that an order without the key parses the same way other missing fields do.